The recommended-goods fragment fills and reads its "see again" request through cryptic one-letter fields such as a, b, d, k and n. That makes it easy to set the wrong value, and it does not match the renamed request and event APIs used elsewhere in the detail module. The fragment should build and read the request through descriptive field names and post it through the module event path, with no change in behaviour.

Today the fragment builds a SeeAgainRequest by setting k to 2, a to the info id, m to the parent's activity-from value, b to the metric, e to the request mark, j to the extra parameter, l to activityFrom, and n to true. It then posts the request with EventProxy.post. On the callback it reads request.d into seeAgainVo. Nothing in those names says what they carry, so it is easy to mix up. The request class, and probably EventProxy as well, now expose descriptive members: type, infoId, activityFrom, metric, requestMark, extraParam, from, isEagle and eagleSeeAgainVo. There is also postModuleEvent, which the other detail-module senders now use for their requests. I am switching this fragment to the new names and the new posting call one for one, not adding a wrapper or builder, to keep the scope minimal and match the sibling call sites.

The mapping has to stay exact. m is fed from getParentFragment().getActivityFrom() only when the parent is an EagleInfoDetailParentFragment. l takes the fragment's own activityFrom. These become activityFrom and from, and they must not be swapped. The null result still replaces seeAgainVo, and the adapter still leaves loading state. A test should check that a posted request carries type 2, the info id as a string, the metric, the request mark, the extra parameter, both from values and isEagle true. It should also check that a null eagleSeeAgainVo still clears the data and marks the adapter loaded.